The SDK's running instance holds only an error reporter, so it cannot actually run. Nothing fetches the configuration, starts the main loop, knows whether the SDK is enabled, or gives the app its current segments, cohorts, reactions and activations. Calls made before the running parts exist have nowhere to wait, and stored data cannot be wiped on request. I want the instance to own everything it needs to start, run and stop, to queue early calls, to expose the alias provider service only while enabled, and to clear its stored configuration, settings and database on demand.

Today `Sdk` takes a single `ErrorReporter` and exposes it through `b()`. That is all it does. The class has no context, no configuration source, no database, no logger and no lifecycle. Anything that expects a working SDK has nothing to call, and the component has nothing to hand it. The accessor `b()` has callers, so it stays and keeps returning the reporter.

I am turning `Sdk` into a constructor-injected class that receives what it needs from its component. That covers the application context as a `@JvmField` named `b`, next to the existing `b()` method, plus the error reporter, the config provider, and the fetching config provider. The rest are the enabled provider, the metric updater, the database, the repository, the app-state tracker, the logger, the debug action recorder and the jitter end-time producer. The component builds one `FetchingConfigProvider` and passes it twice, once as the plain `ConfigProvider` and once as itself. That way readers depend on the interface, while the start path can call `run()` and clear the stored configuration. The running dependencies come in as a `dagger.Lazy`. They are heavy: event tracker, triggers, activations, classification models and contextual information. They should be built once, and only when the SDK actually runs enabled. Building them eagerly in the constructor would do that work even for a user who has opted out.

The instance also gets state of its own. `f` is a `CompositeDisposable` for the main loop's subscriptions, so stopping can dispose them in one place. `n` is a function queue for API calls that arrive before the running dependencies exist. `sdkScope` is an IO coroutine scope on a `SupervisorJob`, so one failing child does not cancel the rest. The alias provider service is published through a `BehaviorSubject<Option<…>>`. A late subscriber gets the current value immediately, and disabling or stopping can push `None` instead of leaving a stale service visible. `c()` wraps a nullable service into that `Option`. `d()` sends the SDK's own errors to the logger. `a()` lazily builds the object that lets the app read the current segments, cohorts, reactions and activations. That data probably comes from the repository adapters that `RunningDependencies` now holds.

`start()` launches the jitter initializer in `sdkScope`. It also runs the main task as a `Completable` on the io scheduler, with a dedicated handler for errors. The intent is that starting again after a failed start is rejected and logged rather than thrown. Whether the task callable really enforces that still needs checking. `clearPersistentData()` is a suspend function that switches to `Dispatchers.IO` and returns a `Result`. Callers can then learn about a failure without catching exceptions, and the disk work never lands on the main thread. The helper classes that carry these bodies have unclear names. I keep them referenced as they are.

Other parts move with this. `RunningDependencies` gains its providers, its own scope `K`, the alias provider service, the current-state adapters, and `initialise()`, which merges its work and cancels `K` on dispose. `FetchingConfigProvider` is new. It emits any stored configuration first, then fetches, stores and emits a fresh one, merging over defaults so omitted values keep them. The hand-written component wires all of this together.

A Robolectric test should build the component against a local server and start the SDK. It should assert that the configuration gets fetched and stored, and that the alias provider service appears as `Some` while enabled and becomes `None` once opted out or stopped. It should also assert that `clearPersistentData()` succeeds and that the stored configuration is gone afterwards.